The executor and task code in the Bolts-style package has clutter that makes it harder to read and triggers compiler warnings. There are needless package qualifiers, redundant casts, a raw generic collection, a doc comment naming an unclear method, and an unused local variable. I want it cleaned up with behaviour left exactly as it is today.

BoltsExecutors picks its background pool from the java.runtime.name property. It uses a cached thread pool unless the lowercased name contains "android", and in that case it calls bolts.AndroidExecutors with a full qualifier. Task's static initializer qualifies the uiThread call the same way. Both classes probably sit in that package already, so the plain name should resolve, but I'll confirm there is no other AndroidExecutors class that the short name could pick up. ImmediateExecutor casts executionDepth.get() to Integer in both decrementDepth and execute. That cast is redundant only if executionDepth is declared as ThreadLocal<Integer>, so I need to check the declaration before I drop it. The null-to-zero fallback stays as it is.

In Task, continuations is built from a raw ArrayList, so I'll use the diamond. The javadoc on trySetComplete says "Same as d()", which is unclear. It should name the private method it mirrors, probably tryComplete. trySetComplete also reads handler into a local, current, that is never used, and it can go.

A test should pin down that nothing changes. Executor selection should still follow the runtime name, including when the property is null. Depth counting should still treat a missing value as 0.